Several custom screens draw their background wrongly. The gem forge block screen, the gem forge book, the Marty block screen and the Mei credits screen either draw the blur, menu texture or dim twice in one frame, or draw it on top of their own panel and text. Each screen should draw its background exactly once, underneath everything it shows, and a client screen test should guard against this coming back.

Today each of these screens mixes its own background drawing with the parent's. GemForgeScreen calls renderBackground and then super.render, and super.render probably draws the dimmed background again, so the background is drawn twice. MartyScreen and MeiScreen fill an opaque backdrop and draw their content, then call super.render last, so the parent's background lands over everything. GemForgeBookScreen overrides renderBackground with the translucent fill and calls it from render, but the inherited render path probably calls renderBackground again over the panel. The fix is the same in each case: the background is drawn once and first. GemForgeScreen drops its explicit call and lets super.render do it. Marty and Mei move super.render to the start. The book screen moves its own fill into render and turns renderBackground into a no-op. Moving super.render earlier in the book screen would also work, but then its widgets would draw before the panel.

The test opens each of the four screens through the game harness and takes one frame from the "screen" command, keeping the draw lines that start with "  | ". Lines containing blur, menu_background or a fill count as background. The test asserts that at least one background line comes first, that none comes after the first foreground line, and that no line ends in " x2". The custom backdrop fills inside Marty and Mei come right after the parent's background, so they still count as part of the leading run.